The dining screen activity, like the fragments around it, is written against cryptic one-letter names: a base class `m`, a transaction type `A`, calls like `u().a()`, and a fragment type `a.j.a.h`. Nobody can tell at a glance what the screen does when it swaps content, record and error views. The card manager call made after a scan is named for a QR code even though it deals with scan details. We want this activity to read as ordinary AndroidX code with descriptive names, behaving exactly as it does today, so that it can be maintained.

Today `DiningSystemActivity` extends a class called `m` and swaps fragments in three places: the content view, the error view (page 2) and the record view (page 1). Each one takes an `A` from `u().a()`, calls `transaction.a(R.id.fragment_container, fragment)`, then calls `transaction.a()` again. `showRecordFragment` holds its fragment as `a.j.a.h`. The same opaque types appear in `NusCardFragment`, `DiningCouponFragment` and `LogoutFragment`, which extend `h` and call `m(args)`, `r()`, `U()` and `a(...)`. The names give a reader no way to tell setArguments from getActivity, or add from replace.

I am moving this activity onto the AndroidX names. It will extend `AppCompatActivity`, and each swap will get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.fragment_container` and `commit`. The record fragment becomes an `androidx.fragment.app.Fragment`. I am doing this together with the fragment classes, so that `DiningCouponFragment.newCouponInstance` and the others return the same type this activity expects. The fragments need the matching lifecycle names: `onDetach` must still clear the listener, `onCreateView` must still read "page" from `getArguments()`, and the host lookup becomes `getActivity()`. The scan-saving call becomes `CardManager.saveScanDetails`, which says what it does. I still need to check that `CardManager` gets the same rename and that no other caller uses the old name.

The one behavioural risk is the container call. Each of these screens is meant to stand alone in `fragment_container`: content, then record, or an error instead. So `replace` is the operation that matches that intent, and it avoids stacking fragments when, for example, a record follows the content view. I need to confirm that the existing two-argument call really behaves as a replace and not an add, so nothing changes. The null checks around each fragment stay. The ordering also stays: the record is shown first, and a failure while saving scan details is only logged, as the comment says. None of this should touch the back-blocking logic while a request is running.

A test should show the content fragment and then the record fragment, and check that exactly one fragment sits in the container, with page 1 in its arguments. It should do the same for the error path with page 2 and the message and code arguments. It should also check that detaching `DiningCouponFragment` nulls its listener.